In the permission rationale dialog, the buttons do the opposite of what they say. Tapping "取消" (cancel) continues into the rationale handling, and tapping "确定" (confirm) just closes the dialog. Users who agree to proceed get nowhere. Confirm should continue the permission flow, and cancel should simply dismiss.

The rationale dialog is built with an AlertDialog.Builder. It sets the negative "取消" button to call onRationaleClick(requestCode, dialogInterface, i). The positive "确定" button only calls dialogInterface.dismiss(). So the handlers are swapped relative to their labels. onRationaleClick dismisses the dialog and then probably goes on with the permission request for requestCode. Only cancel reaches it, so a user who confirms is left without the permission flow. The Javadoc on onRationaleClick even calls it the "取消处理" (cancel handling), which matches the wiring rather than the intent.

The fix is to swap the two lambdas, leaving the labels and setCancelable(false) as they are. Confirm then routes to onRationaleClick, and cancel just dismisses. I also correct the Javadoc to "确定处理" (confirm handling). I'd rather not rename the buttons, because the labels are what users read and expect. A test should check that only the positive button triggers onRationaleClick with the right requestCode, and that the negative button only dismisses the dialog.